The test helpers have no way to get at the float ball. It lives in its own window, not in an activity or a dialog, so a test cannot find its button and tap it to open the float menu. We need the float ball, its menu and the user centre covered by tests after a login. Tests for those screens also need a valid ID number, which today only the login tests can build.

The shared test support class can look up views inside a Dialog by id name and has other lookup helpers. The float ball, though, is a view added straight to the WindowManager, so no activity or dialog owns it. To reach it I read `WindowManagerGlobal.getInstance()` by reflection and take a copy of its private `mViews` list of window roots. I walk that list from the last root to the first, so the newest window wins, and return the first match for `id(name)`, or null if none matches. I could reach for Robolectric's window manager shadow instead, but the global list covers every window the same way. Any reflection failure is wrapped in a RuntimeException so it stops the test loudly rather than hiding as null.

The new float menu tests need a valid 18-character ID, for the identity-verification screens. `idNumber` is a package-private static helper in LoginTest, so I move it, made public, into the shared support class, where both test classes pick it up through the static import. The float menu test should show that tapping `zw_imgBtn_float_window` opens FloatHomeDialog and that the menu shows the logged-in account.